The news tab test carries its own private copies of several test helpers. One waits for the app's network requests and hands over their replies. One restores the network after offline has cut an address off. One performs a pull to refresh without running anything queued on the main looper. Other test classes carry near-identical copies, and these differ in how they decide that requests have finished. The shared test base should offer these once, with one consistent notion of "all requests ended", so every test waits the same way and none duplicates the code.

NewsTabTest defines three private helpers. replies() waits until the Loopj thread pool's completed task count equals its task count, then idles the main looper. online() clears AppTest's private static offline list through ReflectionHelpers. pullNow() sets the SwipeRefreshLayout refreshing and calls its mListener through reflection. TopicFeedTest has its own refresh() and answered(), and answered() polls getActiveCount() with a sleep loop. MyListsJobsTest inlines the same pull and an active-count wait. AppTest's @After closeScreens also waits on getActiveCount() == 0. An active count of zero can be true before a task submitted to the pool has started, so the completed-equals-submitted check is the sounder one. Having two definitions of "done" across the tests invites flaky waits.

I'm moving these into AppTest as protected statics: online(), answered(), replies(), and pullNow(). answered() and replies() rest on one private check, sent(), that compares getCompletedTaskCount() with getTaskCount(). pull() becomes pullNow() plus a looper idle. closeScreens uses sent() and online(). Because offline is AppTest's own field, online() no longer needs reflection. answered() has to keep the replies unhandled on the looper, since TopicFeedTest destroys the activity before they run. So it polls without idling, and it fails after a 15-second timeout instead of its old silent cap.

In this file, the private copies go away along with their now-unused imports: ThreadPoolExecutor, ShadowLooper, ReflectionHelpers and Loopj. The call sites resolve to the inherited helpers under the same names. The existing tests should still pass unchanged. MyListsJobsTest's one-shot FailOnce interceptor can become offline() followed by online().